The screenshot-blocking switch and the app utilities are now read from the consolidated config and utils packages. This activity still imports the old settings and utility locations, so it no longer lines up with the rest of the app. It should use the shared setting so that hiding the PDF window from screenshots follows the same switch as the other screens.

Today MockTestPDFActivity imports app.settings.ScreenConfig and app.util.AppUtils. In onCreate it sets FLAG_SECURE on the window only when ScreenConfig.blockScreenshots is true. The sibling activities (NavigationLiveClassActivity, NoteActivity, MyPurchaseActivity) are moving to config.AppConfig.screenshotDisabled and utils.AppUtils. Left alone, this screen would either stop compiling or read a separate flag from everyone else. I could keep a thin ScreenConfig bridge that forwards to AppConfig, but that leaves two names for one setting. Pointing straight at AppConfig matches what the other activities do.

The change is only a swap of imports and the flag reference. The FLAG_SECURE call and the condition around it stay the same, and the title handling is untouched. I still need to check that utils.AppUtils exposes every method this file calls, since some helpers are being renamed elsewhere. A test should pin down two cases: FLAG_SECURE is set on the window when AppConfig.screenshotDisabled is true, and it is absent when the flag is false.